The main screen shows each bottom-navigation tab by swapping fragments into its content frame by hand. Because the tabs don't sit inside a navigation host, they can't use the navigation graph to open things over themselves, such as the Me tab's trend choices or info pages shown as sheets. The main screen's tabs should be hosted by navigation, with one tab at a time and the same fade between tabs. The Me tab should still open on the sleep or training page when asked to, and otherwise on the page it showed last. Sleep-tab analytics must keep firing.

Today MainActivity's openFragment takes a ready-made Fragment and a BottomTab. It replaces whatever sits in activityMain_frameLayout_content, with the root fade-in and fade-out animations, tags it by class name, commits with commitAllowingStateLoss, then records selectedTab and checks the tab's menu item. showTab builds a new TodayFragment, TrainFragment, SleepFragment, HealthFragment or MeFragment for each tab, logging the sleep-tab tap on the way. showMe passes isSleep through MeFragment.newInstance. None of this goes through a NavController, so a tab has no navigation host above it. That is probably why the tabs can't navigate to sheets over themselves: findNavController from inside a tab has nothing to find.

I want the content container to be a NavHostFragment with a main graph whose destinations are the five tab fragments. Each BottomTab then needs a destination id alongside its menu tabId, so the enum gains a second field, and openFragment navigates to tab.destinationId. I look the controller up lazily from the container by id and call setGraph(R.navigation.main_nav_graph) right after setContentView, so the host exists before anything asks for it. The layout's container has to become a host for NavHostFragment, probably without a graph attribute, since the graph is set in code. main_nav_graph needs destinations todayFragment, trainFragment, sleepFragment, healthFragment and me_fragment. The sheets the tabs open would also be declared in it.

Tabs are siblings, not a stack, so every tab switch pops the whole graph inclusively before navigating. That leaves the chosen tab as the only destination on the back stack, and back doesn't walk through earlier tabs. It also means that on a fresh launch the graph's start destination is simply replaced by whatever tab the deep link or default picks. The fade animations move into navOptions as enter and exit. I keep the analytics call for SLEEP before navigating. showTab collapses to one call with null arguments, because a tab without arguments must still mean "open where you were". That matters for the Me tab, which restores its last page when no argument comes in.

showMe now passes its flag as a bundle keyed by MeFragment.ARG_IS_SLEEP instead of calling newInstance. That constant has to be reachable from MainActivity, and MeFragment has to read it from its arguments the same way newInstance set it. I still need to check that MeFragment and the other tabs have the no-argument constructors the navigator needs, which they likely do since showTab already constructs them directly.

The old comment says commitAllowingStateLoss lets a result callback switch tabs after the state was saved. NavController does its own fragment transactions, so that path, a paywall or other activity result switching tabs, still needs a look to make sure it doesn't fail after onSaveInstanceState. The early return when tab equals selectedTab stays, so re-tapping the current tab doesn't re-navigate. On recreation the host restores its own back stack while selectedTab comes back from saved state, and the two should agree.

Tests that reached into the container with findFragmentById and expected a TrainFragment will now find the NavHostFragment. They have to look at the host's child fragment manager and its primary navigation fragment instead. Tests should pin down that a deep link still lands on the right tab with its menu item checked. They should also cover a Me tab started for sleep opening on the sleep page, and a tab's choices opening as sheets over it from the main screen's host, such as the Me tab's trend metric and period choices actually changing the chart.